The product card content no longer lines up with the current product model. It still refers to an energy-efficiency type, its label and sheet accessors, and a variant lookup method that the model no longer provides under those names. The price modifier is also passed with a type that the price-details composable does not accept. The card needs to build against the current model again and behave as it does now. The price is always drawn. The divider and variant picker appear only when there is a variant list. The energy block appears only when there is at least one label and one sheet.

At the moment the card reads `baseProduct.powerEfficiency` as an `app.wishlist.PowerEfficiency` and checks `getLabels()` and `getSheets()` to decide whether to hide the energy block. When there is a variant list, it picks the current variant with `baseProduct.findVariant()`. It also hands `priceModifier` straight to `PriceDetailsKt.PriceDetails`. The product model and its related classes have moved on, so these references are stale. The field's type is now `app.model.ItemModel`, which exposes `getEekLabels()` and `getItemStyles()`. The lookup is now `findSelectedVariant()`. `PriceDetails` probably expects an `h0.ComposeModifier` at that position. Neighbouring classes such as `VariantElement` and the detail-content lambdas are getting the same kind of type alignment, so this card has to follow.

I only want to retype and rename things, not rework the logic. So I keep the local variable and the null-or-empty guard exactly as they are, and just point them at the new type and accessors. The `Collection` casts and the rule stay as they are: if the object is null, or either list is empty, the energy block is nulled out and nothing is drawn. Rather than change how the modifier is built, I add an explicit cast on `priceModifier` at the call site. I still need to check that the value is really that modifier type at runtime, so the cast cannot fail.

A test should pin down several behaviours. The energy block should be hidden when the efficiency value is null, when it has labels but no item styles, and when it has item styles but no labels. It should be shown when both lists are non-empty. The variant picker should receive the selected variant. The price should still render, start-aligned, when brand and name are missing.